The browser screen class and the two response parser classes carry numbered names: BrowserScreen3, ResponseParser2 and ResponseParser4. The numbers say nothing about what each class does. That makes the code hard to read and easy to mix up, since BrowserScreen3 sits right next to BrowserScreen. I want each of these classes named for its role, with every screen and test that uses them updated so the project still builds and the tests still pass.

Today the screen registered as "browser" is a BrowserScreen3. It wraps a BrowserScreen in its private field "browser" and also holds menuCommand, audioPlayer and firstLaunch. LoginScreen parses its reply with ResponseParser4 and ActivationScreen with ResponseParser2. I am naming the wrapper for what it is, a form around the browser, and each parser for the screen it serves. A bare number next to BrowserScreen invites the wrong cast. I am doing a pure rename and keeping behaviour the same, rather than merging the wrapper into BrowserScreen. Merging would alter the registered displayable and the reflective field access the tests depend on.

Every cast and declaration has to follow the new names: LoginScreen's redirect, ActivationScreen's registration step, and the tests PurchaseTest, SettingsAboutTest, BrowserPageTest, MediaTest and LocationTest. Comments and Javadoc that name the old class need updating too. The tests read private fields by name through reflection, via field(...) or getDeclaredField. So the field names browser, menuCommand, audioPlayer and firstLaunch must stay exactly as they are, or those tests fail at runtime rather than at compile time. Other users of the old names probably remain elsewhere and still need a search. A test should pin down that getDisplayable("browser") yields the renamed class, that its inner BrowserScreen is still reachable, and that it still loads pages.